PaymentFlowContinuation, the saved coroutine state for PaymentFlow.run, extends a base type with the unclear name wn0, and its constructor takes a wn0 as the completion. Other continuation classes in the package use different names for the same base. It should extend the standard Kotlin coroutine continuation base and accept a standard continuation, so the code reads and types consistently.

PaymentFlowContinuation holds pendingFlow, flowState, result and label across suspension points of PaymentFlow.run. It extends wn0 and takes a wn0 completion that it passes to super. That name says nothing about its role. Sibling classes such as SuspendResultContinuation and ga3 also use wn0, while others use Continuation2. All of them are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion parameter typed as kotlin.coroutines.Continuation. I do the same here and add both imports. I leave the fields and the constructor body alone, so the flow reference is still stored as it is now.

I prefer the standard types over renaming wn0 in place. ContinuationImpl is what the class is, and keeping a local alias would leave two parallel hierarchies. Widening the parameter to Continuation only loosens what callers may pass. Callers that build this continuation with a wn0 probably still compile if wn0 is itself a continuation. That needs a look, and so does any code that casts to wn0. A compile check plus a resume of PaymentFlow.run through a suspension is the test I want.